The suit editor keeps its image switcher in a static field, so every instance shares one view. A stale reference to an old or destroyed activity can outlive that activity, and the tests read frames through the class rather than through the activity they launched. Each editor should own its switcher, and tests should check the frames of the editor they actually opened.

Today GalleryImageActivity declares imageSwitcher as a static field. Whichever instance ran onCreate last overwrites it, and it keeps pointing at a view tree after that activity is gone. EditorTest's shows helper reads GalleryImageActivity.imageSwitcher directly. In the test that opens the editor from the picker's intent, the built activity is thrown away, and the assertion only passes because the static happens to hold its switcher. I'm making the field an instance member. That means the helper has to be told which editor to inspect, so shows takes a GalleryImageActivity alongside the frame id and reads editor.imageSwitcher.

nextAndBackWalkTheFramesAround already holds the editor from setupActivity, so it only passes it along. The picker test needs to keep the activity returned by buildActivity(...).setup().get() and check that instance. I still loop over both children of the switcher, because Robolectric's ViewAnimator shadow tracks its own displayed child.

Any other code that reaches the switcher through the class name will stop compiling, and that still needs a look. While I'm here, the intent path in the editor should also set currentIndex to the incoming position. Otherwise next and back would walk from the default index instead of the chosen suit. A test that opens a suit from the picker and then steps next would pin that down. The current tests pin that back from the start shows suit16, that two nexts from there show suit2, and that picking position 6 shows suit7.